The activity builds the arguments for PostPhotoFragment with hand-typed string keys for the media path, latitude, longitude and content id. If any of these keys drifts from what the fragment reads, the photo screen silently gets empty values, with no compile-time warning. The bundle keys should come from the fragment's own definitions, so a typo or rename cannot quietly break photo posting. The behaviour should otherwise stay exactly as it is.

Right now the activity fills a Bundle using string literals: "ARG_MEDIA_PATH", "ARG_LATITUDE", "ARG_LONGTITUDE" and "ARG_MST_INFORMATION_CONTENT_ID". The fragment reads these values on its side, and nothing ties the two spellings together. A single typo, or a rename inside PostPhotoFragment, would leave getString or getLong returning null or 0 at runtime instead of failing the build. "LONGTITUDE" is misspelled, but it has to stay that way because the fragment presumably reads that exact key.

My fix is to reference the fragment's key constants directly as PostPhotoFragment.ARG_MEDIA_PATH, ARG_LATITUDE, ARG_LONGTITUDE and ARG_MST_INFORMATION_CONTENT_ID. Those constants probably already exist and are accessible, since nothing else changes with this; I still need to confirm that their names match and that their values equal the current literals. If a value differed, swapping it in would change which key is written.

I considered routing everything through a newInstance-style factory on the fragment. That would be cleaner, but it reaches beyond this file. The location branching stays as it is. When the location is null, both branches write "0" for latitude and longitude, and otherwise they write the real coordinates. The content id is still written as a long in every case.

A test should build the bundle with and without a current location, pass it to the fragment, and check that the fragment reads back the path, the coordinates as strings ("0" when there is no location) and the content id.